The older sign-in tests only check WeChat for third-party sign-in, yet the login screen also offers QQ and Weibo. Nobody confirms that those buttons create an account, lead to the bind-phone screen and store the right sign-in method and auto-login code. Separately, several support classes and the password-change test sign in by calling the first-generation UserManager directly, each with its own copy of the same listener boilerplate. Those tests should sign in the way the app does, from one shared place. The social sign-in test should cover all three platforms.

Today `weChatSignInOfANewAccountAsksForAPhone` opens `LoginActivity` and taps `R.id.weixin_login`. It then feeds `onActivityResult` a fake share-SDK answer with a fixed token and openid. Finally it finds the customer whose `wxOpenId` matches, and checks the `userInfo` passed to `BindPhoneActivity`, the `societyLogin` preference of 2 and the `autologincode`. The QQ and Weibo buttons go through the same path but are never exercised, so a wrong platform code or a missing account for either would go unnoticed.

I will turn that test into one that loops over the three buttons, `weixin_login`, `qq_login` and `sina_login`. Each platform gets its own server-side account key: `wxOpenId`, `_qqToken` and `_weiboToken`. Each also gets the code LoginManager stores for it: 2 for WeChat, 0 for QQ and 1 for Weibo. I considered three separate test methods, or a parameterized runner. Those would report each platform on its own, but they would repeat the whole body three times or pull in extra machinery for one case. A loop keeps the body in one place. The cost is that a WeChat failure hides the other two, and I accept that. Each pass opens a fresh `LoginActivity`, so no state from the previous tap carries into the next one.

There are two edge cases. First, the key must differ on each pass (`o-older-0103-` plus the index). Otherwise the second platform might match an earlier account, or fail to sign in a new one. Second, the customer lookup must check `c.has(...)` before calling `getAsString`. A QQ or Weibo customer probably has no `wxOpenId` field at all, so the old unguarded `get` would throw on those rows. The `societyLogin` and `autologincode` preferences are overwritten on each sign-in, so I check them inside the loop right after each one, not once at the end.

The other half of the work is the password sign-in used as setup. `changeThePassword`, `OlderArea2Support.signInOlder`, `OlderArea4Support.appSignIn`, `OlderArea5Support.signIn5` and `OlderArea6Support.signInOlder` all build an `ARequestListener` and call `new UserManager(app()).login` with `cipher(password)`. They wait on an array flag and, apart from `changeThePassword`, parse the answer into `UserInfo` with Gson. I will replace all of these with one shared helper, `appLogin(phone, password)`, probably in `OlderArea1Support`, since every support class extends it. The helper signs in as the app does and returns the `UserInfo`. It has to keep setting the session cookie the first managers rely on, because later steps in these tests depend on it. It probably also has to apply the cipher itself, since callers will now pass the plain password. I still need to confirm both points when I write it. Once it exists, the `UserManager` and `ARequestListener` imports go away in each file, and so does the Gson import in `OlderArea4Support`. The doc comments should stop naming `UserManager.login`.

In `changeThePassword` the old code only waited for success and ignored the answer. Calling the helper and ignoring its return value keeps the behaviour the same. The later steps depend only on the session the sign-in leaves behind.

The tests must pin down these things for each platform. The `BindPhoneActivity` intent must carry the id of the account created for that platform's key. `societyLogin` must hold that platform's code. `autologincode` must equal that account's `_code`. The setups moved to the shared helper should keep passing unchanged, which shows the new sign-in path still produces the token and cookie they need.